In the popup activity that edits a hang number and a remark, the setup code uses placeholder local names such as str1, str2, height, height2 and ll. A reader cannot tell which string is the hang-number label, which height belongs to the root view and which to the number row, or what ll holds. The variables should have names that say what they hold, so the type-dependent layout logic is easier to follow and safer to change. Behaviour must stay exactly the same.

The setup code reads two strings, R.string.hang_num and R.string.remark, into str1 and str2. It reads two pixel sizes, only_markno_root_height and only_markno_input_height, into height and height2. It also casts rootView's layout params into ll. In the branch that hides the remark input, it sets the title from str1, sets ll.height and llMarknoParams.height, and hides remarkEt and remarkDv. In the other branch it builds the title as str1 + "&" + str2. Nothing is wrong at runtime. The trouble is that the names hide the fact that height goes to the root and height2 goes to the number row, which makes them easy to swap by mistake.

I am renaming them hangNumText, remarkText, rootHeight, markNoInputHeight and rootParams. Each name follows the resource or view it comes from, and rootParams sits well beside the existing llMarknoParams. I am leaving llMarknoParams as it is, because its name already says what it holds and renaming it would widen the change for little gain. The comments already describe intent, so they stay. I am also not moving the dimension lookups inside the branch. That would change when they run, and I want a pure rename.

All of these are locals, so nothing outside this method should need to change. Still, I should search the rest of the method for any later use of ll, str1 or height, so no stale reference is left. No new test is needed for a rename. Any existing check on the title text ("hang_num&remark" versus "hang_num" alone) and on the shrunk root and row heights should still pass unchanged.